The fifth panel in the text editor holds an OpacityFragment and controls the sticker's opacity. Yet everything that refers to it calls it "color": the tab key, the field, the public query, the progress setter, and the comments, including the back-button handling in the collage activity. Anyone reading the code will expect a colour picker and be misled. I want every name and comment for this panel to say opacity, consistently, in both the editor and the activity that calls it, without changing behaviour: same position, same back navigation, same seek progress.

In TextEditorFragment, position 4 is a hidden tab with no icon, keyed by TAB_COLOR. It is reached only when onOpacityEffect calls switchTab. The fragment behind it is built as new OpacityFragment().setOpacityListener(this) but is stored in a field called colorFragment. Two public methods use the same wording. isColorTabSelected reports whether currentTab equals TAB_COLOR. setColorProgress forwards a value to OpacityFragment.setSeekProgress, or does nothing while the field is still null. The comments also mention the "colour panel". Nothing in this code deals with colour. The value fed in comes from textSticker.getOpacity() in PhotoCollageActivity.

The mismatch is purely in naming, and that is probably how it started. The panel was likely planned as a colour picker and later became an opacity slider, but the names stayed. The practical cost is confusion. The back-press logic in the activity reads as "if the colour tab is selected, go back to effects", which hides what actually happens.

I am renaming TAB_COLOR to TAB_OPACITY, colorFragment to opacityFragment, isColorTabSelected to isOpacityTabSelected, and setColorProgress to setOpacityProgress. I am also fixing the class comment and the onOpacityEffect comment. TAB_OPACITY stays at 4, and switchTab's case for it still calls showTabFragment with the same fragment. The fragment is still created, shown, and removed in the same places as before, and the null guard in the setter stays. This is a pure rename.

I could add a thin deprecated wrapper with the old method names, but the only callers I need to update are in PhotoCollageActivity, so a wrapper would just keep the misleading name alive. Any other callers still need a look before I rely on that. The constants are public static final ints, so if another class referenced TAB_COLOR it would stop compiling, which makes any missed reference obvious. A project-wide search for TAB_COLOR, isColorTabSelected and setColorProgress would confirm whether anything else uses them.

In PhotoCollageActivity I switch the call after getOpacity() to setOpacityProgress. I also rework the back-press branch. The local variable colorEffectFragment becomes textEditor, since it is the whole text editor and not a colour or effect panel. The check becomes isOpacityTabSelected, and the comment now says back leaves the opacity tab for the effect tab. Both statements inside the branch still call showEffectTab or openMainMenu as they did before.

Because behaviour is meant to stay identical, tests should confirm that the renaming didn't change any of it. First, after onOpacityEffect, isOpacityTabSelected is true and the OpacityFragment is the panel shown. Second, one back press returns to the effect tab and a second opens the main menu. Third, setOpacityProgress before the fragments exist does nothing and does not throw. Fourth, after the fragments exist, the sticker's opacity reaches the seek bar.